Several plotting and hint bugs need fixing, and the screen tests should then hold the app to the corrected behaviour. Today the blue graph and green derivative curves stop short of the right edge. The hint dots are drawn with x and y swapped. In situation 4 the derivative's sign disagrees with the cubic's true slope near its zeros. The first screen, before Next is pressed, gives no hint at the cubic's flat point. Curves should reach the last pixel column, hints should sit at the derivative's zeros, and the first screen should match later deals, so learners see correct, consistent hints.

The tests in MainScreenTest are written around these faults. The right-edge check after button3 only asks for green somewhere in the last ten columns of the derivative plot, because the drawing loop in GraphDerivative and MainGraph strokes the path at the final index without adding that final point. It also draws nothing at all when that last value is NaN. The slope-sign check only compares where the numeric slope exceeds steepest / 10. Its comment blames situation 4's phase, meaning the formula2 case that subtracts important2 inside the sine and drops the 1/important4 factor. assertHints takes a flatPoint flag, false before any deal and true after button1, because only the post-Next path adds the flat point.

I am fixing the production side first. The path is stroked at the last index whether or not that point is NaN, and it is finished with a lineTo. drawCircle gets x from the zero value and y from half the height. The situation 4 derivative loses the phase and gains the 1/important4 factor. The first-screen hint code adds important4 * 10 + graphscreen2.getWidth()/2 when situation is 3, the same flat point the Next path gives. I am mirroring that path instead of trying to make the sign scan detect a flat point. The derivative touches zero there without crossing, so the scan cannot find it. Separately, DrawingBoard resets its path on ACTION_CANCEL instead of keeping stale points.

The tests then tighten. The right-edge assertion looks only at the last column, plot.getWidth() - 1, for green, and it also requires blue in the last column of the graph. The slope threshold drops to steepest / 1000. That still skips slopes that are effectively zero, where sign noise is meaningless, but it now reaches close to the zeros, where the old phase error showed. assertHints loses its parameter and always expects the flat-point dot in situation 3 when p lies inside the width. I should check that the hints view and graphscreen2 probably share a width, so the test's w / 2 lines up with the production offset.